When the gallery screen opens without storage permission, it runs its one-time media load anyway. That load finds nothing and uses up the reload, so granting access afterwards leaves an empty grid. Tapping the album button asks for permission once, and every later tap is silently ignored. Switching albums also blanks the current grid until the new album has loaded. An empty album list can break the list view outright. The gallery should wait for access and load as soon as it is granted. The album button should ask every time it is tapped. Photos should stay visible until their replacement arrives.

In onResume, AlbumActivity checks the "gallery_reload" setting, which onCreate sets. If it is true, it shows the grid, starts a full reload, and then clears the flag. This way a reload happens once per creation, and coming back from cropping or the camera keeps the current album. The check ignores storage access. On a first launch without the grant, the one reload runs a media query that cannot see anything, and the flag is cleared. When the user then grants access, the resume that follows has nothing left to do, and the grid stays empty. I will make the reload also require that PhotoAlbumFunction.hasPermissions holds for both storage permissions. The flag then survives until the resume after the grant, and that resume does the load. This keeps the once-per-creation design and avoids adding a separate reload path in the permission result callback.

The album button is guarded by buttonClickOn. Only the animation end callbacks reset it. When permissions are missing, the click calls ActivityCompat.requestPermissions, and no animation ever runs, so the guard stays down and later taps do nothing. I will set buttonClickOn back to true right after the request and update the comment to say it is also reset when storage access is asked for.

The album switch empties the grid because LoadAlbumImages.onPreExecute calls imageList.clear() on the UI thread. That is the same list the grid adapter is still showing. I will give the task a fresh ArrayList there instead. The background thread fills the new list, and the grid keeps showing the old one until onPostExecute hands the new list over. I still need to check that nothing else holds a reference to imageList and expects it to be cleared in place. Separately, AlbumAdapter.getViewTypeCount returns getCount(), and ListView requires at least one view type, so an empty album list is invalid. Math.max(1, getCount()) keeps one type per position whenever there are rows.

For tests, I will add a check to the existing album-switch test: right after the click, the grid still reports its five photos, and only later does it settle on the two from Screenshots. A new test will deny both permissions, create the activity, and tap the album button twice. Each tap has to leave a request object different from the previous one, compared with assertNotSame against getLastRequestedPermission. After a short wait and an idle main looper, the grid adapter must still be null, which shows no media query ran. Then the test grants access, pauses and resumes the activity, and waits until the grid shows the single photo.

One detail in the test setup matters. Robolectric's native BitmapFactory initializes itself on its first file-descriptor decode. If Glide's loader threads hit that first decode at the same time, they can race and abort the JVM. setUp will decode a small temporary file once on the main thread and then delete it, so every test starts with BitmapFactory already initialized.